The language-identify event encoder still imports its encoder interface and field-descriptor builder from the external Firebase encoders library. Sibling encoders in the same package are being moved off that library onto the package's own descriptor types. Until this encoder follows, it ties the build to that dependency and passes values of the wrong type through the shared helper chain. It should compile against the in-package types alone. The field names and tag numbers 1 to 4 must stay exactly as they are, because they fix the wire format.

Today the static initializer starts a chain with `FieldDescriptor.builder("inferenceCommonLogEvent")`. It threads a `FieldDescriptor.Builder` through three `ViewBuilderUtils.addNamedFieldDesc` calls for "options", "identifyLanguageResult" and "identifyPossibleLanguagesResult". It finishes with `buildField` on a fourth wrapper. Each step receives a `DialogBuilderWrapper(8)` whose `quality` is set to 1, 2, 3 and 4. The class implements `ObjectEncoder`, which comes in through a Firebase import. The sibling encoders are dropping those imports, and their helper calls now yield in-package descriptor types. So this file probably no longer type-checks against `ViewBuilderUtils` once the shared helpers return package types. It also keeps a dependency the rest of the package is shedding.

I'll remove both imports and retype the chain to an in-package builder type, started by a static `builder` on the package's descriptor record. I'm not keeping Firebase types and converting at the boundary, because the helpers are shared and the other encoders already pass package types straight through them. After the imports go, `ObjectEncoder` will resolve within package `unnamed`. I still need to confirm a matching interface exists there. I also need to confirm the exact builder type name and factory method, since the siblings use varying factory names (`of`, `create`, `builder`, `forName`). Any other file still importing the Firebase types needs a look too.

Nothing about the fields should move. The names, their order and the `quality` values 1 to 4 stay put, and the chained order matters because each call builds on the previous result. A test should load the class, check that `INSTANCE` is non-null, and check that the descriptors carry those four names in that order with tags 1 to 4.